The trending filtered screen's view-state builder does not fit with the rest of the trending feature. Its detail maker is typed as an unrelated, unclearly named class rather than the trending detail view-state maker. It also builds player parameters with argument names that the video player caller parameters type no longer uses. As a result, the screen can't be assembled from the app's graph or exercised in tests. It should compile against the current player parameters and take the trending detail maker, and it should keep the "trending_filtered" screen name and today's playback defaults.

Right now DefaultTrendingFilteredViewStateMaker takes its detailViewStateMaker as com.google.android.gms.stats.zzb. That type is unclear and has nothing to do with trending. Each playable item's LfvpVideoPlayerCallerParameters gets built with an Asset.Playable carrying externalId, manifestUrl and isEnforcedLive, plus requesterId, playerStartPosition, shouldBeMuted and posterUrl. The player parameters type now expects an asset with id and playerToken, and screenName, startPositionSeconds, startMuted and imageUrl. So this code is out of step with it, and with the main DefaultTrendingViewStateMaker, which is being moved to the same names at the same time.

The fix is to type the dependency as TrendingDetailViewStateMaker and drop the gms import. Then map each argument onto its new name without changing any values. The id is still item.id and playerToken stays null. The screen name stays "trending_filtered", distinct from the main list's "trending". Start position still falls back to 0.0 when playerPositions has no entry, mute still follows sharedState.isMuted, buffering stays FAST_START, and the image comes from item.imageUrl. I considered keeping the old names through some adapter, but both trending view-state makers share one parameter type. Renaming in place keeps them uniform and avoids a second mapping layer. The inline comment mentioning requesterId has to say screen name now. isEnforcedLive simply goes away, since the new asset has no such field. I'll probably want to confirm that nothing relied on it being false.

The filtered screen carries no extra tracking map, unlike the main list, so there's nothing to port there. Any place that constructs this maker, like DI wiring or tests, now has to pass a TrendingDetailViewStateMaker, and that still needs a look. A test should pin down three things for a filtered item: it gets screen name "trending_filtered", a missing position yields 0.0, and startMuted mirrors the shared mute flag.